The math display view's methods have unreadable names: a long run of W characters in this adapter, and short scrambled tokens in the item views. That makes the code that sets text colour and LaTeX content hard to read and maintain. The calls should use clear, self-describing names so readers can tell colouring from content setting.

In ResultAdapter's view holder, the constructor calls one opaque method on mathView with either the themed equation_display_text_color or Color.WHITE. The choice depends on themeColored, and the comment says it is fixed at creation. bind calls a second, nearly identical opaque name with the group's LaTeX, or "" when the group is null. The two names differ only by length, so it is easy to call the wrong one. I am renaming them on the math view to setTextColor and setDisplayText and updating each call site. Behaviour stays the same, including the null fallback.

ClassResultAdapter uses the same pair and needs the same edits. EquationItemView and CalculateItemView use other opaque names, including a chained call that sets clickable and then a size of 24. I am splitting that chain into separate setClickable and setTextSize calls, since the methods may no longer return the view. Any remaining callers still need a look. A build plus a check that colours and LaTeX still render the same would cover this.